On the fast update screen, the page never finishes loading when none of the listed apps is installed. It should refresh and show the lists as it does after a patch reply. Also, one uninstall of a package marked for a signature-driven download should start that download only once, not again on later uninstall events.

Right now the patch-list request is registered in onPostExecute only when the package string is non-empty. When no listed app is installed nothing is registered, so the patch callbacks never run. Those callbacks are probably where the content view is shown, the loading state is cleared and setData and mUpdateListFragment.setData run, so the screen stays stuck. I could register a request anyway or fake a patch reply. It is simpler to do in the empty branch what the patch reply does: make mContentRootView visible, call changeLoadingViewState(true), call setData, then hand mUpdateList to the list fragment.

In the uninstall receiver, mPendingDownloadMap.get leaves the entry in place. A repeated uninstall broadcast for the same package would then start the download again. Calling remove consumes the entry, so the download starts once and later events find nothing. NewUpdateFragment needs the same two fixes. A test should check that the empty case leaves the loading state, and that a second uninstall event starts no download.